Several test classes each carry their own private copy of the same view-search helper that finds the first view showing a given text. GoodsDetailWebViewActivityTest is one of them. The tests should share one copy from their common base instead, so a fix to it lands everywhere at once.

GoodsDetailWebViewActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. Its choose helper uses it to tap the parent of an option in the dialog's decor view. NewUserWalkTest holds an identical copy. The network-toggle helper offline is copied the same way across MyOrderActivityTest, MyBusinessTest and AftermarketActivityTest. I'm moving both into AppTest as public statics. Every test already extends AppTest, so the callers need no new imports and their calls resolve unchanged.

In this file I drop the local find and the ViewGroup import, which only it used. TextView stays imported because the text helper probably still uses it. The behaviour must be exactly the same: the first match in depth-first order, null when nothing matches. The existing choose-based tests should pass unchanged and are what pin this down. Another class statically imports offline from MyOrderActivityTest, so that import has to go too.